The list-screen tests each carry their own copies of the same row helpers: reading a row's text, finding the row that shows some text, and swiping a row left. The copies have already drifted. The auditor test's swipe drags 200 raw pixels, while the sorter's drags 200 dp, so the same gesture behaves differently on denser screens. I want one shared set of row helpers that every list test uses, with a single density-aware swipe, so that a fix to how a swipe or lookup works reaches every screen at once.

In the auditor test, `text` casts a child to TextView and returns its string. `swipeLeft` sends a down event 10 px in from the row's right edge and ten moves of 20 px each, drawing the list into a bitmap canvas after each move, then an up event 200 px to the left. The sorter test has its own `has`, `row`, `find`, `text` and `swipeLeft`. Its swipe scales each step by display density. The full-in test has a `row` that also scrolls the list down and then back up until the row appears. These are three near-copies with small differences, and the px/dp difference in the swipe is the kind that goes unnoticed.

I am moving all of these helpers into one final utility class in the base test package and importing them statically. For the swipe I keep the dp version, because ItemTouchHelper thresholds work in real distances and a px drag can fall short on a high-density screen. For `row` I keep the scrolling version, since it covers a short list as well as a long one. The alternative, a shared base test class, would tie unrelated activity tests into one hierarchy just to share a few stateless functions.

In the auditor test I delete the private `text` and `swipeLeft` and drop the Bitmap, Canvas, SystemClock and MotionEvent imports, which now have no other use there. The sorter and full-in tests change the same way. One behavioural point needs checking: the auditor swipe becomes 200 dp, which is longer than before if the test density is above 1. The auditor's existing swipe-to-dismiss tests should still pass, with the row actually removed and not snapped back.